When I change the date range of a bounded histogram model, views listening to it are not told, so they keep showing the old range until something in the underlying model happens to change. Listeners registered on the bounded model should be notified when its boundaries change, and should still get every notification from the model it wraps.

Right now BoundedHistogramModel forwards addHistogramModelListener and removeHistogramModelListener straight to the target and never touches its own inherited listener list. setBoundaries updates boundaryStart and boundaryEnd and then calls fireHistogramModelChanged, but that fires to this model's own list, which nothing ever fills. The boundary change is therefore silently lost, and the comment there even admits it. I could fire through the target instead, but that would wrongly notify every listener on the target, including ones that don't care about this bounded view. The cleaner fix is to register each listener both with the inherited DefaultHistogramModel list (via super) and with the target, and to unregister from both. The class Javadoc and the setBoundaries comment then need to describe this.

One edge case is that any event fired by the bounded model itself, rather than by the target, now reaches listeners. If such a path exists it is probably intended, but it is worth checking. A test should add a listener, call setBoundaries and expect exactly one notification. After removeHistogramModelListener, a second setBoundaries should notify nothing. Target changes should still reach the listener.